The feed detail screen is closed to extension: a subclass can neither read the feed it displays nor change how that feed is drawn. Other screens, such as a variant detail page built alongside the new feed-list module, need to reuse it and adjust the rendering.

Right now DynamicDetailFragment keeps the loaded feed in a private field, mDynamic. Its private showDynamic() renders that feed by running a DynamicListBaseItem over the ll_dynamic container in the root view. The fragment itself works. The trouble is that a subclass can only inherit this behaviour whole. It cannot read the current feed, and it cannot swap in a different item renderer or add views around it. The new list contract and BaseDynamicPresenter probably bring more feed types and screens that want this detail page with small differences.

The smallest fix is to make mDynamic and showDynamic() protected. I prefer this to adding callbacks or copying the fragment, since it leaves the existing loading flow and newInstance untouched. newInstance still builds the base class, so any subclass needs its own factory. A subclass that overrides showDynamic() has to handle mDynamic possibly still being null, depending on when it is called. Nothing changes at runtime, so a test only needs to confirm that the base fragment still renders the feed into ll_dynamic as before.